In the animal behavior graph editor, clicking a node only to select it is recorded as an undo step. After an undo, that click wipes the redo history, so Ctrl+Y stops working. Selecting without moving should leave undo and redo untouched, while a drag should still undo in one step.

Right now, when the mouse press lands on a node, the handler sets `dragging` to the node id, clears `connecting`, and calls `checkpoint()` at once, so that any drag that follows can be undone in one step. The trouble is that a plain click with no movement also takes that checkpoint. A new checkpoint probably clears the redo stack, so after Ctrl+Z, clicking a node throws away the move the user wanted to redo. The fix is to delay the checkpoint until the node actually moves. I'll add a `dragMoved` flag, reset it on press, and in the drag handler take the checkpoint only the first time a move reaches the found node. Later drag events skip it, so the whole drag is still one undo step. I prefer this to checkpointing on release, because release would have to compare positions and the state before the drag would already be gone.

One edge case: the checkpoint now comes after the `find(dragging)` null check. A drag whose node no longer exists therefore takes no checkpoint, which is fine. The test should undo a move, press and release on the node without moving, then check that Ctrl+Y still restores the moved position, and undo it again.